The booking adapters and activities load images through types and methods with opaque names such as `c.f.a.b.d_2`, `c_2.b_2`, and single-letter calls like `E`, `v`, `u` and `c`. These names are unclear and do not match the Universal Image Loader's documented public API. The code is hard to read and maintain, and it is fragile against the real library. The booking list's image code should use the library's proper classes, builder options and listener callbacks. Image behaviour must not change: same placeholders, no caching, EXIF handling and RGB_565 bitmaps.

Today `LastBookingAdapter` has an `imageLoader` field typed as `c.f.a.b.d_2` and obtained from `f()`. Its `imageOptions` is built in the constructor through a `c.f.a.b.c_2.b_2` builder. The builder sets `R.drawable.white_transparent` through `E`, `C` and `D`, then calls `v(false)`, `w(false)`, `z(true)` and `t(Bitmap.Config.RGB_565)`, and finishes with `u()`. Later it calls `imageLoader.c(...)` with a `"drawable://" + resid` URI into `activeImage`. That call passes an anonymous `c.f.a.b.o.c_2` listener with methods `b`, `c` and `a`, plus a `c.f.a.b.o.b_2` progress listener with method `a`. Every callback is empty. None of these names says what it does, so the code can only be read by matching signatures.

I will express the same configuration through the library's real API. `ImageLoader.getInstance()` replaces `f()`, and the builder becomes `DisplayImageOptions.Builder`. The three drawable setters map to `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`. The two booleans map to `cacheInMemory(false)` and `cacheOnDisk(false)`. Then come `considerExifParams(true)` and `bitmapConfig(RGB_565)`, and `build()` finishes. The display call becomes `displayImage`, with a `SimpleImageLoadingListener` that overrides `onLoadingStarted`, `onLoadingFailed` (taking `FailReason`) and `onLoadingComplete`. An `ImageLoadingProgressListener` supplies `onProgressUpdate`.

I will use fully qualified names rather than new imports. That keeps the edit local and matches how `BookingsAdapter` and `AddExpenseActivity` are being converted.

The mapping of the three drawable setters needs care. Here all three get the same drawable, so the order cannot change behaviour in this file. In `AddExpenseActivity` the loading image differs from the empty and failure images, so the mapping must be exact there. The override signatures must match the library's exactly, or `@Override` will fail to compile. The `SimpleImageLoadingListener` base class supplies defaults, so I keep the existing empty overrides, including any that the base class does not require.

The same conversion has to happen in `BookingsAdapter`, `AddExpenseActivity` and `BookingsDetailsActivity`. `AddExpenseActivity` also needs its fade displayer switched to `FadeInBitmapDisplayer(1000)`. `BookingsDetailsActivity` has an action bar `w(...)` call that should become `setTitle`. Other files probably need a look for any leftover `c.f.a.b` references.

A test should pin down three things. The project compiles against the library. The options built here have caching off, EXIF handling on, RGB_565, and `white_transparent` for all three placeholder states. Rendering a booking row still makes `activeImage` visible and loads the drawable URI.